Several local variables in NativeInterFace have names that make the code harder to read. Some say nothing about their contents, like a generic string array or a single-letter loop key. Some break Java naming conventions, with capitalised locals or an "m" member prefix on plain locals. A boolean's name also doesn't match the map key it feeds. I'd like these locals renamed so each name says what it holds and follows normal Java style. Behaviour must stay exactly the same: the JSON keys passed to the native side, the log output and the control flow should not change.

The class collects device and app information on the GL thread and hands it to native code as JSON built from a HashMap. Those methods work, but their local names are inconsistent. The SD card check stores its result in verCard, yet the value it drives goes into the map under "hasSDCard". The IMEI/IMSI block uses Imei and Imsi, whose capital letters make them look like types or constants. The /proc/cpuinfo parser splits lines into arrayOfString. The metadata loop uses mBundle and x. startLogSender uses mLogSenderThread, whose "m" prefix suggests a field when it is a method-local.

What I want is purely cosmetic: names that say what the value is. verCard becomes hasSDCard to match the key it feeds. Imei and Imsi become imei and imsi, matching the keys "imei" and "imsi" they are stored under. arrayOfString becomes fields, because it holds whitespace-split tokens of a cpuinfo line. mBundle becomes metaData, since it is pkg.applicationInfo.metaData, and the loop variable x becomes key. mLogSenderThread becomes logSenderThread.

I keep this to local renames rather than restructuring anything. Other cleanups would be tempting: simplifying the hasSDCard == false comparison, closing the cpuinfo reader in a finally block, or not swallowing the exception there. The last two of those change error handling, and I'd rather keep this change trivially reviewable. String literals stay exactly as they are. That covers the map keys "hasSDCard", "imei", "imsi", "operator" and "operator2", the "imsi" preference key under "gameConf", and the log prefixes. Native code probably depends on the map keys, and nothing in this change should touch them.

The edge cases are scoping and shadowing. Inside the anonymous Runnables, a new name must not collide with an enclosing field or captured variable. I need to check that the class has no field called hasSDCard, imei, imsi, fields, metaData, key or logSenderThread that the new local would silently shadow. This matters most for imsi, because it is reassigned from SharedPreferences when the PayTools value is empty. If the name resolved to something else, that reassignment would land in the wrong place. In the cpuinfo block, fields is reassigned for the second line and then indexed at position 2, exactly as arrayOfString was. That read and the existing try/catch stay the same.

Nothing outside this class should need to change, since every renamed identifier is a method-local. I should still search the project for the old names in case any comment or other file refers to them. Within this file, every use of each variable has to be updated, including the Log.d calls and the prefs.edit().putString call.

No logic changes, so testing means confirming the output is identical before and after. Useful checks are that the device-info JSON still contains "imei" and "imsi" with the same values, and that the stored IMSI fallback still applies when PayTools returns an empty string. The SD card path should still put false under "hasSDCard" when storage isn't mounted. Metadata keys should still appear under their own names, and the log sender should still start with the same parameters. A successful compile plus a comparison of the JSON produced on a device before and after would be enough.